Robolectric tests that open the support chat leak state from one test to the next. The IM module's app set-up, its database and the chat helper are process-wide, so a later test meets state from an earlier one. Each test should start from a fresh chat module, as a new process of the app would.

The driver's teardown clears the launched activities, stops the stub server and clears the base URL property, but the IM module lives on. AdamApp.INSTANCE keeps its components, InstantMessagingDatabase keeps a singleton instance tied to files that each test recreates, and TriplettaHelper keeps its chat set-up. In a real app those end when the process dies. Under Robolectric the JVM is shared between tests, so the next test can see a stale database handle or an already configured chat. I want one public static method that shuts AdamApp down, closes and destroys the database instance, and resets TriplettaHelper. The driver's own teardown should call it. SupportChatTest builds its components by hand, so it should call the method too, before setting up and after tearing down, and it should dispose its user-state subscription.

Order matters here. I close the database before destroying the instance, so the file is released rather than only forgotten. The method must also work when nothing was started yet, which is probably the case for the first setUp. That needs checking against shutdown() and reset(). Tests should pin down that the chat can be run twice in a row, with a sent text coming back delivered each time.